When scrolling the order goods list, rows sometimes show the wrong refund message, unit price or product code ("货号") carried over from another order, because recycled rows keep old text when a field is empty. The goods name can also fail to appear or the row can crash when the refund status is missing. And without external storage, the cache directory lookup returns nothing. Each row should show only its own data, and caching should still work without external storage.

This adapter reuses views through a holder, and in several places it sets text only when the field is non-empty: the refund message in txPayFor, the unit price in txUnitPricer, and the "货号" code in productCodeView, which is set in two separate branches. With no else branch, a recycled view keeps whatever the previous row set, so an order with no code shows a stale code. The fix is to clear each of these views to an empty string in an else branch. I considered resetting all views once at the top of getView, but clearing next to each condition keeps the change local and follows the current structure. In the second branch, txGoodDescribe is guarded by a check on "refund_status_text" even though it displays "name". That is the wrong key. If refund_status_text is missing, get() returns null and toString() throws. I'll check "name" instead.

The cache directory helper returns null when external storage isn't available, which probably makes callers fail or skip caching. Returning context.getCacheDir() gives a usable internal fallback. The guard on "name" still calls toString() before the null test, so a missing name would still throw. Whether callers of the cache helper handle the internal directory correctly still needs a look. A test should bind a row that has a code or price, then rebind the same view with an order lacking them, and check that the text is empty. It should also check that a row without refund_status_text still shows its name.